Several screens and services call into the shared common-utilities class using member names that the class does not offer. The helpers they need already exist, but under other names or with slightly different shapes. Examples are privacy/network readiness, tablet and fold checks, night-mode styling, NFC, scan availability and the media-share notification. As a result those callers do not build. The utilities class should answer to every name the callers use and give the behaviour each caller expects. That way the project builds again without each call site having to be reworked.

The utilities class already holds most of the logic the callers rely on. There are checks such as isNetworkReady, isTabletDevice, isNexFoldAsPad, isFoldableDevice, isOverseas, hasNfc and isFeatureSupported. There are setters like setNightModeEnabled and saveScreenOffGuide, and small helpers like withAlpha and getCornerRadius. What it lacks is the vocabulary the rest of the code speaks. Callers ask for isPrivacyAgreed, isPad, isTablet, applyAlpha, getFilletRadius, isNfcAvailable and so on, and none of those names resolve.

The cause is a naming mismatch, not missing functionality. I could go to every call site and rename it to the existing helper. But the calls are spread across many other files. Several names map to the same helper, like isPad and isTablet, or isNfcSupported and isNfcAvailable. Some also need a little composition on top of a helper. Keeping the callers as they are and adding thin public static members at the end of the class is far less disruptive. Most of them delegate to the helper that already does the work. The only new state is a constant for the camera sensor id, 2. It is passed to isStealthModeSensorPrivacyEnabled along with the package name to decide whether scanning is blocked.

A few members do more than forward, and they need care. isCardStyleMode and isScrollTitleSupported gate on FtBuild.getRomVersion() at 14.0f and 13.0f, and isRom13OrLater repeats the 13.0f bound. isWatch compares the ro.vivo.device.type property, with "phone" as the default, against "watch". isFoldedState treats device state 0 as folded, but only on a foldable device. isLargeResolution is strictly greater than 1920 by 1080 in pixel count, using getRealWidth and getRealHeight. Its context argument is ignored. isSpecialMode likewise ignores its deviceType argument and returns the tablet-or-fold-as-pad result. isScanUnavailable asks the package manager for FEATURE_CAMERA_ANY. isScanRestricted combines that with the sensor-privacy block. resetConnectStatus writes 0 to the secure setting vivo_cast_state through the application's content resolver. getHighlightColor resolves getClickableTextColor through the application instance. It therefore depends on that instance being initialised.

Some names combine checks rather than forward. isSupportPadConnect requires a non-tablet device with cast display support. isPadConnectEnabled adds isPadCasting on top. isScreenMirroring is pad casting or PC-suite casting. isSupportNfcCast needs NFC and not overseas. shouldCheckUpgrade needs not overseas plus network readiness. I am inferring what each caller means from its name and the helper nearest to it. The call sites still need a look to confirm that, for example, isPermissionGranted really means all-files access, and isMediaShareAvailable really means Wi-Fi connected.

Beyond this class, the other changed files are the callers themselves. Any imports they need, such as FlavorUtils, UpnpDeviceManager, RemoteDevice2, Settings and PackageManager, must resolve here, and I should check that. Overloads also need checking. I must make sure none of the new names collide with an existing member of the same signature. Names like isSameDevice2 and showMediaShareNotification2 probably exist to avoid such a clash.

Tests should pin down the members with real logic rather than the plain forwards. They should cover the ROM-version boundaries at exactly 13.0 and 14.0, and isFoldedState on foldable and non-foldable devices with state 0 and non-zero. isLargeResolution should be checked at exactly 1920 by 1080 (false) and just above (true). isScanRestricted needs a case where the camera is missing and one where the sensor is blocked. isWatch needs the property unset and set to "watch". For the pure aliases, a check that each returns the same value as its target helper is enough.